The uninstall feedback activity produces compiler warnings and carries clutter. It uses raw Iterator and ArrayList types, so the code needs explicit casts. It calls toString() on values that are already Strings. It wraps a single format argument in an explicit Object array. The widget providers have similar noise: a boolean is boxed just to pass it along, some locals and getter calls are never used, and there are redundant null checks before a field is set to null. The goal is a clean build with no change in behaviour, so that real warnings stand out.

Right now getLauncherPackages builds a raw ArrayList. It fills it from a raw Iterator over the result of queryIntentActivities and casts each element to ResolveInfo. handleAllLaunchers then iterates that list raw and casts each entry to String before calling handleLauncherPackage. The list only ever holds activityInfo.packageName values, so the element type is plainly String. Making the return type ArrayList<String>, with typed iterators on both sides, removes the unchecked warnings and both casts. Callers of getLauncherPackages elsewhere probably still compile, because a raw or typed receiver accepts ArrayList<String>, but I still need to check them. The try block that returns whatever was collected so far is unaffected.

In openWeiboLink and onCreate, getResources().getString(...) already returns a String, so the trailing toString() does nothing and I drop it. This does not change the null check in onCreate, since toString() on a null would have thrown anyway. The "true"/"false" branching stays as it is. In the email intent, getString with format arguments is varargs, so passing str1 directly yields the same array as the explicit new Object[] { str1 }. The output text is the same.

The widget files need the same kind of cleanup. updateDateFormat takes a boxed Boolean that is built with Boolean.valueOf from a primitive. Changing the parameter to boolean removes the boxing and any theoretical null unboxing, and the caller then passes paramBoolean directly. In the bitmap drawing, n and i1 are computed but never read. The getMonthText, getDayText, getYearText and getWeekdayText calls discard their results. I'm dropping them on the assumption that those getters only return a value. If any of them caches or formats state that later reads depend on, removing the call would matter, so that still needs a look before I remove them. Finally, "if (canvas != null) canvas = null" is the same as an unconditional assignment.

I'm choosing targeted edits over broader restructuring, such as replacing the iterators with for-each loops, to keep the change clearly behaviour-neutral and easy to review. For testing, the useful checks are these: getLauncherPackages still returns the package names of the HOME activities in query order, including duplicates. The feedback email body still contains the brand and model. The widget still renders hour and minute text and respects the 24-hour setting.